The home and video pages show their header and banner sponsors only as plain tappable titles. Each sponsor should also show its logo, the promo's photo, requested at the size of its box. The header uses width and height, and the banner uses height. That way sponsors look the way partners expect.

Today the video screen's screenContentAlt and the home screen's HomeScreenWithHeader draw each sponsor as a single clickable Text. In the video test that means the shown list starts with "Text: Heat Partner" and ends with "Text: Bash Banner". I want both screens to draw the sponsor's imageUrl through the app's remote image, with the sponsor's title after it. I could keep repeating Text plus image inline in each screen. I would rather build one shared Sponsor composable that takes a SizeMode, so the header asks for WithWidthAndHeight and the banner asks for WithHeight. The tap behaviour stays on the title.

The video-start test then has to pin the order. The first two shown items should be the heat-partner image URL with width=1&height=1, followed by its text. The last two should be the bash-banner URL with only height=1, followed by its text. A sponsor without an imageUrl should still show its title only. The home test needs the same update. That test probably also wants to check that the photo's original size reaches the state, through the headerSponsor's imageSize.